The text-to-speech dialog class is hard to read because its names give no hint of what they hold. The TextToSpeech engine field is called `t1`, and the local TextView showing playback status is called `Playstatus`. That capitalised name reads like a type, not a variable. Anyone tracing the engine's lifecycle across init, play, stop, cancel, pause, back and stop handlers has to keep working out what `t1` is. Please give both clear, conventional Java names. Behaviour, user-visible text and the explanatory comments must stay the same, and the comments that mention the engine should use the new name.

The class `play` extends `Gajal`. It holds a `TextToSpeech` field named `t1`, which is built with an `OnInitListener`. When init succeeds (status not `TextToSpeech.ERROR`), the listener sets a `Locale("hin")` and speaks `txt` with `QUEUE_FLUSH`. It also toggles the play and pause buttons and writes "Playing..." into a local TextView called `Playstatus`. The same field is used by many handlers. The play button speaks again, the pause button stops, and audioCancel stops, shuts down and dismisses. A lifecycle observer on ON_DESTROY stops and shuts down, as does the builder's cancel listener. The overridden `onPause`, `onBackPressed` and `onStop` also stop and shut down after a null check. Because the field appears so often, its opaque name costs something at every one of those places.

There is no functional defect to fix. The need is readability. `t1` looks like a throwaway counter, and `Playstatus` breaks lowerCamelCase for locals, so a reader can mistake it for a class. I plan to rename the field to `textToSpeech` and the local to `playStatus`. These names say what each holds and follow standard Java style, and no other naming convention in the class points elsewhere.

I could also split the repeated stop/shutdown blocks into a helper, add a null check to the ON_DESTROY observer, or fix the inconsistent status strings ("Playing..." versus "Playing.."). I'm leaving all of that out. Each would change structure or visible behaviour, and this task is strictly a rename. Mixing them in would make it harder to review this as a pure naming pass. Those ideas can be raised separately.

The edge cases all concern completeness and capture. The `OnInitListener` is an anonymous inner class that reads the field only after the constructor assignment, since onInit arrives asynchronously after construction. That works because it reads a field, not a local, and the rename doesn't change that. `playStatus` is captured by several anonymous listeners, so it must still be effectively final. Renaming a local doesn't change that either. I have to make sure every reference changes together. That includes the init callback, both button listeners, the cancel button, the lifecycle observer, the cancel listener and the three overrides. A missed reference would simply fail to compile, which is a useful safety net.

Comments mention the engine by name: the note that onInit lets the callback use it and the view, and the note that after shutdown it stays non-null but can't speak. These should name `textToSpeech` so they stay accurate. Rewrapping the shutdown comment is fine as long as its wording is unchanged. Since the field is package-private, other code in the package could in principle reference `t1`, and I still need to check for that. The change is probably confined to this file, but a project-wide search is cheap.

Tests have little to pin down beyond existing behaviour. A useful check confirms that once the dialog opens and init succeeds, the pause button becomes visible and the status reads "Playing...". Pause should show "Stop..!", and cancel should stop, shut down and dismiss. Those results should match before and after the rename. Mostly, a clean build with no remaining reference to the old names is the real verification.